Some parameter and variable names are misleading or misspelled, and this makes the code harder to read. In PaginatedUI.buildCommandsList, the command matcher is called "commands" while the map is called "commandNames". Elsewhere a "streak" is spelled "steak", and a loop variable holding one option is named in the plural. Rename these so each name says what the thing holds. Behavior must not change.

In buildCommandsList, the CommandMatcher parameter is named `commands`, but the only thing it receives is each view's commandText(). The Map parameter is named `commandNames`, but it maps that text to the PageCommand that gets fired. The names are roughly swapped from what each one holds. I'll call the matcher `commandNames` and the map `commandEffects`. That lines them up with their roles without touching types or the call sites, because these are positional parameters. The logic and the comment about later controllers overriding earlier ones with the same text stay as they are.

This belongs with the other naming cleanups: `puzzleSteak` becomes `puzzleStreak` in ReviewSolutionUI, and the singular `option` replaces `options` in LsStyleClickList. The model's `setPuzzleSteak` setter has to be renamed wherever it is declared and used, and I still need to check every caller. Nothing here changes behavior, so the existing tests should pass unchanged. The compile is the real check.